A host managing their lounges has no way to see a lounge the way guests see it. Each row on the host screen shows only the title, some counts and a publish/close button. Hosts want to tap the lounge title and get the same detail view that guests get, so they can check how it looks. While viewing their own lounge, they must not be able to apply to it or report it.

Right now `LoungeManageRow` draws the title as plain `Text`, followed by a `FlowRow` of tags and one `SecondaryButton` that switches between published and closed. Nothing in the row opens the lounge detail. The guest-facing `LoungeDetailDialog` already accepts an `ownLounge` flag. When that flag is true, the apply button is disabled and the report action is hidden. So the simplest route is to reuse that dialog rather than build a separate host preview. I'll keep a `remember { mutableStateOf(false) }` flag in the row and put `Modifier.clickable` on the title to set it. When the flag is set, I'll render `LoungeDetailDialog(lounge, state, viewModel, ownLounge = true)` and clear the flag on dismiss. The dialog sits outside `CardColumn`, so it isn't part of the card's layout. Making only the title tappable leaves the status button's click area alone.

The dialog also needs a small fix. With `ownLounge` true, the apply button's lambda still calls `viewModel.startApplication`, and only `enabled` stands in the way. I'll make the `onClick` a no-op for own lounges so it doesn't depend on `enabled` alone. Tests should check four things. Tapping the title shows the dialog. The apply button is disabled and does nothing. The report button is absent. Dismissing the dialog closes it.